On the news comment detail screen, tapping the detail, comment or praise controls before the comment detail has loaded can misbehave or crash. Those taps should do nothing until the data arrives, while the back button always works. Also, liking a comment should always show the praise count.

Right now onClick handles the back button, the detail and comment areas, and the praise area with no regard for whether mNewsCommentDetailEntity has arrived yet. The non-back branches probably read from that entity, so a tap during loading can act on null. The simplest fix is one early return at the top: if the view is not iv_header_back and the entity is still null, ignore the click. I prefer this to null checks scattered through each case, because every non-back branch needs the same guard and future branches get it for free. Back must stay exempt so the user can leave a screen that never loads.

Second, in the praise branch, when the user likes the comment, praiseNum goes up and the text and color change. But tvCommentPraiseNum may have been hidden earlier, likely when the count was zero, so the new count would not show. Making it VISIBLE there fixes that. The unlike path probably hides it again at zero; that still needs a look. A test should check that taps are ignored before load while back still finishes, and that liking from zero shows "1".